The high-score table still reads the screen grid and menu font through the old short layout names. The rest of the game now uses the descriptive layout names, so this overlay should use them too. It should keep drawing each row where it does today.

HighScoreTable's paint loop sets the font from Layout.font. It places each "n. name" entry and its score with Layout.yPos[2] plus i times rowHeight, and it offsets the score column by Layout.xPos[8]. The layout interface is being renamed to GRID_X, GRID_Y and MENU_FONT, with the grid documented as multiples of 11 and 13 across the 176x208 screen. GameLoop is moving over to those names at the same time, so this overlay has to follow or it stops compiling once the old fields go away. The fix is a plain rename: font becomes MENU_FONT, xPos becomes GRID_X, and yPos becomes GRID_Y, with the same indices.

I am keeping the indexed lookups rather than turning them into literal offsets. The arithmetic, the outline colours and the anchor value 20 all stay as they are. The thing to check is that the old xPos and yPos tables held the same values as the new grid, which is probably true but worth confirming, so that the rows do not move. I also want to grep for any remaining uses of the old names elsewhere. A quick test should paint the table and compare the name and score positions with today's output.